When an SMPP submit response is parsed, the message ID keeps the trailing zero terminator that SMPP puts on the C-string. Callers then get an ID with a stray NUL character, and it fails to match or compare cleanly with IDs stored elsewhere. The message ID should come back without that terminator.

Today the SMPPSubmitRespMessage constructor treats the first 16 bytes as the header. It turns every byte after that into messageId using the default charset, and the comment says outright that a zero terminator is included. The message_id in a submit_sm_resp is a null-terminated C-string, so the resulting Java String nearly always ends in '\0'. That breaks equality checks and lookups against IDs that arrive in delivery receipts or are held by the caller. I will stop the copy one byte early when the last byte is zero, and I will update the comment to match.

I only strip a single trailing zero. Scanning for the first zero and cutting there would change behaviour for odd bodies in ways I don't need. The end > 16 guard keeps a header-only buffer safe, and that case still gives an empty string. A buffer without a terminator is left as it is. Tests should cover a terminated ID, an unterminated one, and a body holding only the terminator, which should give an empty string.